When the type filter bottom sheet is recreated, for example after rotation or after the process is restored, it forgets which tab opened it. A sheet opened from the pending tab can come back wired to the transaction graph instead. The sheet should keep the tab it was opened for, so it keeps showing and applying the right filters.

In onCreateView the sheet reads the tabType field to pick its view model. A value of 1 uses the pending graph's factory, and any other value falls through to the transaction graph. tabType is probably set by whoever shows the sheet, and nothing carries it across recreation. When the system rebuilds the fragment, the field comes back at its default, so a pending-tab sheet silently switches graphs. I'll override onSaveInstanceState to put tabType into the bundle, calling super first. At the top of onCreateView, before the branch, I'll read it back whenever savedInstanceState is non-null, using the current value as the fallback.

Fragment arguments would be the more usual home for this. But callers set the field directly, and moving it to arguments means changing every call site. Saving state keeps the fix inside this class. A test should open the sheet with tabType 1, recreate it, and check that the pending view model is still used. It should also check that a fresh sheet, with a null bundle, still uses whatever tabType it was given.